The blur transformation crashes when the source image is narrower than the target width, and stretches images whose width isn't an exact multiple of it. Each call also leaks RenderScript native resources. The blur should keep the real aspect ratio and free what it allocates.

Right now `blurBitmap` computes the scaled height as `image.getHeight() / (image.getWidth() / width)`, all in integer math. The inner division truncates. When the image is narrower than `width`, that divisor becomes 0 and the call throws. When the ratio isn't whole, the height is wrong. For example, 1500x900 scaled to width 1000 gives a divisor of 1 and keeps height 900, which distorts the picture. I'll multiply before dividing: height times width, over image width. I'll do the product in `long` so large dimensions can't overflow `int`, then cast back. The comment's 1000x600 example should still give 300.

Separately, the method creates a `RenderScript` context, two `Allocation`s and the blur script, and never releases them, so native memory grows with every image. I'll destroy all four after `copyTo`. `outputBitmap` already holds the result by then, so the return value isn't affected.

Tests should pin the heights: 300 for 1000x600 at 500, 600 for 1500x900 at 1000, and no exception when upscaling a narrow image.